Some callers need to know whether a payment source may drop below a minimum balance. Today there is no shared way to ask this. Cards and the credit line should count as allowed to overdraw. Without one rule, call sites may each answer differently.

This file holds helper extensions on PaymentSource. isHiddenBalance is true for the card types, whose balance is a -1 placeholder. hasSufficientBalance passes any hidden-balance source and otherwise checks balance against the amount. There is no helper for "may this source go below a minimum". A credit line has a real balance, so it is not hidden, yet it lends the missing amount and should still be allowed to overdraw. Putting it into isHiddenBalance would be wrong, because that would hide its balance in the UI.

So I add a separate predicate, isOverdraftAllowed. It builds on isHiddenBalance and adds an `is CreditLineAccount` check, which needs the creditline model import. Call sites with minimum-balance checks probably need to switch to it, and those still need a look. A test should show that it is true for both card types and for CreditLineAccount, false for a BankAccount, and that isHiddenBalance is still false for the credit line.